CircleProgressWheelButton reads its XML attributes through bare positional numbers such as 0 through 18, with position 5 skipped. Its colors are raw hex literals. Nothing in the code ties a number to the attribute it stands for. If anyone adds, removes or reorders an attribute in the ProgressWheelButton styleable, values land in the wrong fields with no error. The button should read each attribute by its named styleable index and use the named color constants, so that the code explains itself and keeps working when the styleable's declared order changes. Sibling custom views need the same cleanup.

Today the constructor calls obtainStyledAttributes with R.styleable.ProgressWheelButton and then pulls every value by a literal index. innerRadius comes from 0, the four state colors from 1 to 4, outerRadiusOffset from 6, and so on up to maxDuration at 18. A comment says index 5 is never read and that the order follows the styleable. Each getter passes the field's current value as its default, so a missing attribute leaves the field alone. Elsewhere in the file, markerColor starts at 0xFFFFFFFF and each clip's stroke color starts at 0x00000000 before the status switch picks a real color.

The real issue is that the positions are a hidden contract. The styleable's indices come from the generated R class. Nothing in this file guarantees that position 8 is ringColor or that 5 is the attribute we ignore. One edit to the attrs declaration silently shifts every later read. For example, a color could land in strokeWidth, or a float could be read as a boolean. Neither the compiler nor lint would notice. The comment is the only documentation, and it can go stale.

The fix is to replace every literal with the generated constant, such as R.styleable.ProgressWheelButton_ringColor or R.styleable.ProgressWheelButton_maxDuration. Those constants are emitted alongside R.styleable.ProgressWheelButton, so they always match its actual order. I don't want a hand-written index table, because the other views point the wrong way here. One of them reads through StyleableAttrs.CircularImageView and another through ViewAttrs.Styleable.RangeSeekBar, and both carry the same drift risk. Those views should move to R.styleable too, and I'm converting them in the same pass. Once nothing references those helper classes, they can probably go, but that needs a search first. The comment about index 5 becomes a plain note that hoverColor is never read. That states the intent by name instead of by position.

I keep every default exactly as it is. Each call still passes the field's current value, so behavior for layouts that omit an attribute is unchanged, and the existing comment about defaults stays true. The calls that run right after loading, which seed the initial fill and clip colors from the XML values, also stay where they are. The color literals become Color.WHITE and Color.TRANSPARENT. These have the same int values, so the marker and the transparent fallback for unlisted clip statuses render exactly as before. That needs an android.graphics.Color import.

One edge case to check is that the attribute names I use really exist in the styleable declaration. If the XML names differ from the field names, for example the marker color being declared under another name, the build fails, which is what I want rather than a silent mismatch. I also need to confirm that hoverColor is declared in the styleable, since the comment names it. If the constants resolve to the same positions as the old literals, runtime behavior is identical. If they don't, the old code was already reading the wrong slots, and this fixes it.

A test should inflate the button from a layout that sets distinct values for every read attribute and then check each field. For instance, it should confirm ringColor gets the ring color and that clipSpacing, arcScale and maxDuration carry their exact values. A second layout with no attributes set should leave the field defaults in place, including a white markerColor.